The enable screen opens the dashboard a second time when it loses window focus after setup is complete, for example as the dashboard appears over it. It also logs the wrong event name, "Arabic_8_EnableScreenToHome", for this Ukrainian app. It should open the dashboard once and report the event correctly.

Right now onWindowFocusChanged calls manageButtonStates on every focus change, whatever hasFocus is. Once both settings are in place, manageButtonStates starts DashboardActivity, sends the home event and calls finish. When the window then loses focus, which probably happens as the dashboard comes up over it, the same path runs again and starts a second dashboard. Focus only matters here because the user comes back from system settings or the input-method picker, and losing focus changes neither setting. So the simplest fix is to refresh only when hasFocus is true. I prefer this to adding a "already navigated" flag or checking isFinishing, and I update the KDoc to say why. The event name "Arabic_8_EnableScreenToHome" looks like a leftover, so I change it to "Ukrainian_8_EnableScreenToHome".

For the test, I drive focus true with both settings ready and assert one DashboardActivity start and that the activity is finishing. Then I send focus false and assert nothing else is started.